The notice-sending test in NoticeJobsTest taps the wrong row in the receiver picker. When more than one row shows "我的班级", it hits the last one, the receiver range, and not the class section above it. So it can't reliably expand the class and tick student 李小明. The test should open the class section so the flow works as a user would use it.

Right now pickerRow walks each ViewGroup's children from getChildCount() - 1 down to 0 and returns the first match it finds. So among rows showing the text it returns the last one in layout order. In the picker, "我的班级" appears both in the class section and in the receiver range below it. The tap therefore lands on the receiver range, and the comment at the call site even admits this. The next step waits for "一年级1班" to appear, which needs the class section expanded, so the flow probably stalls or depends on incidental behaviour. The picker's layout has likely changed in the other files, which would explain why the last-match rule no longer works.

I'll make the walk go forward from index 0, so it returns the first matching row, the topmost one. That is the class section. Reversing the iteration is simpler than adding an index or position parameter, because there is only one caller. I'll update the helper's doc comment and the call-site comment so they match. The test should then go on to reach "一年级1班" and 李小明.